In DirectionsFetcher and the related map code, types like GoogleMap and Marker are written out with their full package names everywhere they are used. This makes the fields and constructor signatures noisy and hard to read. We want short, imported type names instead, with behaviour unchanged.

Right now DirectionsFetcher declares its map field, the pickupMarker and guestMarker fields, and the constructor parameter using fully qualified names such as com.google.android.gms.maps.GoogleMap and com.google.android.gms.maps.model.Marker. It already imports LatLng and PolylineOptions from the same library, so the long names are just inconsistent. The fix is to import GoogleMap and Marker and use the simple names. Nothing in the file's imports suggests another class called GoogleMap or Marker that would clash, so I don't need to keep any name qualified.

This is a source-only cleanup. The types are identical, so the constructor signature is unchanged for callers and the bytecode does not change. DriverPositionTask has the same fully qualified GoogleMap field, so I'll tidy it the same way. Other files probably have similar spots and are worth a quick look. A successful compile is enough to check this. No behavioural test is needed.